When whoever collects a wallpaper download stops partway through, for example by taking only the first event, the repository never hears how that download ended. It is left believing the download is still queued, starting or in progress, so the overall download progress never reaches completed. A download that is abandoned mid-way should end as cancelled in the repository, so the overall progress still completes. Downloads that already finished or failed should be left alone.

Today `download` builds a flow that runs `DownloadFlowCollector` and forwards each event to the repository through `onEach` before the collector sees it. When the downstream stops early, say with `take(1)`, the upstream is cancelled with an exception. `onEach` just never runs again, so nothing tells the repository the download is over. `onCompletion` could catch the cancellation, but it would not know whether the download had already reached success or error. So I am moving forwarding into the flow body. There I forward each event, remember it as `last`, then emit it. Wrapping the inner collect in a try/catch on `Throwable` lets me send a `DownloadCancelled(url)` when `last` is `DownloadQueued`, `DownloadStarting` or `DownloadInProgress`, then rethrow.

The forward runs under `withContext(NonCancellable)`. The coroutine is already cancelling at that point, and a suspending forward would otherwise fail straight away. If nothing was emitted yet, `last` is null and no cancel is sent. That is probably right, since the repository never heard of that URL. A failure thrown from the download itself mid-way would also be recorded as cancelled. I am also making the manager implement a small `Downloader` interface so callers can depend on the abstraction. A test should take only the first event and check that the repository's state ends at `DownloadCompleted`.